The photo pose test, the training test and the video pose test each repeat the same UI steps to start a job: open 创建新扫描, pick photos or a video, tap 开始空三, grant the notification permission if asked, then find the job folder. The copies have already drifted. Only one of them checks that exactly one job was created. I want a single shared way to start a job from picked media, so every journey test checks the same things and a change to that flow only needs fixing once.

At present, tenPhotosArePosed in PoseEstimationTest taps 创建新扫描, then 选择图片, answers the picker with the photos and taps 开始空三. If Robolectric's shadow of the activity recorded a permission request, it grants it. It then lists gartevel/jobs under the files dir and asserts there is exactly one job. TrainingTest and VideoPoseTest have the same steps, with 选择视频 in the video case, but they just take listFiles()[0]. If no job is created they fail with an unclear index or null error, and if a stale job is left over they could quietly pick the wrong one.

I'll add a public static startFromMaterials(source, media...) to PoseEstimationTest, next to waitForEnd, which those tests already reach through the class. It takes the picker label as the source string, so photos and video share one path. It keeps the assertEquals(1, jobs.length) check, so every caller gets it. The varargs File parameter fits both an array of photos and a single video. Both other tests then call it and drop their now-unused Shadows import. Putting it in a separate support class would also work, but waitForEnd already lives here, so keeping them together is simpler. The helper doesn't need its own test. The three journey tests exercise it, and they should still pass with the same stage and count checks.